Subtitle cues carry text and a line position, but nothing says how to read that line: whether it counts lines or is a fraction of the viewport. A cue also cannot be copied into a builder and adjusted. Separately, the video encoder type gives callers no way to ask for a key frame. Cue handling and encoder callers now expect all three, and the code should offer them.

Today SubtitleCue holds only text and line, and CueBuilder builds from text and line, with line defaulting to -3.4028235E38f, i.e. -Float.MAX_VALUE, meaning unset. A line value means nothing unless you also know its unit, so I'm adding a lineType: 0 for a fraction, 1 for a count of lines. I give it a default of 0 in the constructor so existing two-argument callers keep compiling, and I put the same field on CueBuilder. Then build() passes it through, and a buildUpon() on the cue copies text, line and lineType back into a builder so a cue can be tweaked and rebuilt. A test should check that a cue round-tripped through buildUpon() and build() keeps all three values. The image field on the builder is not copied, since the cue never held it.

For VideoEncoder I'm adding an open requestKeyFrame() that does nothing by default, because no codec runs in this base class. Subclasses that drive a real codec can override it. Callers that hold a VideoEncoder still need a look to confirm they expect a no-op here rather than an exception.